The transaction request round-trip test in JobsTest decodes the begin-list and put-items requests a second time just to check their nested fields, even though the loop has already round-tripped every request. This extra work makes the test harder to read and means the nested checks run on different objects from the ones verified in the loop. The test should check each request's decoded result exactly once.

Right now the loop calls roundTrip on every request, checks that its command case matches the entry at the same index in TransactionRequest.CommandCase.values(), and checks the first encoded byte against (i + 2) << 3 | 2. It then throws the decoded message away. Afterward, the test calls roundTrip again on requests.get(2) and requests.get(4) so it can inspect the filter condition's item type and the second put's item. That second decode is redundant. It also disconnects the field checks from the objects the loop already verified.

I'll keep each decoded message in an array sized to requests.size() and run the later assertions on decoded[2] and decoded[4]. Since I'm working with arrays, I'll also use the values() array directly rather than wrapping it in List.of. The assertions themselves don't change: the case-by-index mapping, the tag-byte check, "Post" as the filter item type, POST as the put item, and the hex of the continue-list payload. Indices 2 and 4 still point at the same requests as before, so the coverage stays the same. Only the duplicate decoding goes away.